The contract detail screen's binding class exposes its views through public fields whose names are unclear to most of the team, for example btnChexiao, tvHetongzhuangtai and tvYezhuPhone. Anyone working with the screen has to open the layout to learn which button or text field a name refers to. We want every one of these fields to have a plain English name that says what the view is: cancel, delete, status, owner phone and so on. The views, their types and the order the subclass passes them in must stay exactly as they are. The other screen bindings are getting the same treatment.

ContractDetailBinding is an abstract ViewDataBinding that declares one public final field per view on the contract detail screen. There are seven BLTextView action buttons, an action LinearLayout, a RecyclerView, a FraToolBar and twelve TextViews for the detail values. The constructor calls the superclass first and then assigns each field from the parameter with the same name. Almost all of those names are abbreviations that only make sense to someone who already knows the layout. recyclerView and toolBar are the exceptions, and they are already readable.

The need is readability and nothing else. I am renaming each field to describe its role: cancelButton, resignButton, urgeButton, continueEditButton, reviseSealButton, deleteButton and signPdfButton for the buttons, actionsLayout for the row, and dealerPositionText, dealerNameText, startDateText, endDateText, contractNoText, statusText, contractTitleText, projectNameText, roomNameText, roomNoText, ownerNameText and ownerPhoneText for the text views. Every field keeps its declared type, so a BLTextView stays a BLTextView and a TextView stays a TextView. recyclerView and toolBar keep their names.

The constructor parameters keep their old names on purpose. The class comment says the parameter order is part of the contract with the subclass, which passes the views positionally. Renaming parameters would not change that order, but it would widen the edit for no gain. It would also make it harder to check each new field against the slot it used to occupy. Leaving the parameters alone and changing only the left side of each assignment keeps the mapping easy to audit, one line per field. The cost is that the parameter names and the field names now differ. I accept that, because the parameters are internal to the constructor.

The main risk is a crossed assignment. Seven parameters are BLTextView and twelve are TextView, so if cancelButton took btnShanchu instead of btnChexiao the code would still compile and the screen would simply wire the wrong view. I am checking each of the 20 renamed assignments against its old pairing, for example that endDateText takes tvHetongwanchengshijian and startDateText takes tvFaqishijian. Comparison has to be done name by name, because field order and parameter order need not line up by meaning.

Because the fields are public, every caller that reads binding.btnChexiao, binding.tvHetongzhuangtai and the rest must move to the new names. That is probably the activity or fragment for the contract detail screen, and possibly adapters or helpers. I still need to search the project for each old name. The subclass probably only passes arguments to this constructor and should compile unchanged, but I will confirm it does not read the fields directly. The layout view ids are a separate question that I still need to look at: renaming the Java fields does not require touching them. The same approach applies to the other bindings being renamed alongside this one, where the same positional-parameter caution holds.

A test should build the binding with a distinct mock view in each constructor slot. It should then assert that each renamed field returns the view from its original position: cancelButton is the first BLTextView argument, signPdfButton the seventh, actionsLayout the LinearLayout, ownerPhoneText the last TextView, and so on through all 20 renamed fields. recyclerView and toolBar should still return their own arguments. A full build confirms that no caller still uses an old name.